The landscape stock quote screen handles orientation with bare numbers. The default requested orientation is written as a literal 0, and the rotation listener tracks portrait and landscape as 1 and 2. Readers have to trust comments to know what those numbers mean, and the literals are easy to mistype or confuse with one another. The orientation handling should use the platform's named orientation values instead, so the intent reads directly from the code. The screen must behave exactly as it does now.

Right now `getLayoutId` calls `setRequestedOrientation` with the "orientation" intent extra, defaulting to 0. A comment explains that 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. In `onOrientationChanged`, a local `ori` starts at 1. It becomes 2 when the angle is above 45 and at most 135, or above 225 and at most 315. The activity finishes when auto-rotate is on, it is not already finishing, the stored `orientation` equals 2, and `ori` equals 1. Those 1 and 2 values line up with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and `Configuration` is already imported. So I can name them without changing any value.

I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_LANDSCAPE` as the extra's default. I'll use the two `Configuration` constants both where `ori` is assigned and where `orientation` and `ori` are compared. The two families need care. The requested-orientation value comes from `ActivityInfo`, while the detected-orientation values come from `Configuration`. Their numbers overlap but mean different things, which is exactly why literals are risky here. The angle bounds and the auto-rotate fallback stay as they are. The existing comments that mention 1, 2 and 0 still hold, because the constants carry those values.

I still need to check where the `orientation` field gets set. It should store values from the same `Configuration` family, or the comparison would match only by accident. The comment says it starts at 0, which is `Configuration.ORIENTATION_UNDEFINED`, so the first portrait reading still does not close the screen. Because behavior does not change, a test only needs to confirm that landscape is the default when the extra is absent. It should also confirm that finishing happens only on a landscape-to-portrait transition with auto-rotate on.